GCM registration failures leave no trace today: if registering with the sender ID throws, the error is dropped silently, so there is no way to tell why push notifications never arrive. Separately, each token upload's HTTP client is never released afterward. Failures should be logged, and the client's connections freed once the upload ends.

In the registration task, the call to gcm.register(SENDER_ID) sits in a try whose catch block is empty, so any exception vanishes and the task just returns a null token. I'll log it under the "GCM" tag with the exception attached, so the stack trace reaches logcat. Returning null stays as it is, since callers probably already cope with a missing token; that still needs a look.

In uploadInBackground, a DefaultHttpClient is created inside the try and never shut down, so its connection manager stays open after every upload, whether it succeeds or fails. I'll construct the client before the try so it is in scope in a finally block that calls getConnectionManager().shutdown(). This way it runs on both the success and exception paths. Constructing the client is unlikely to throw, so moving it out of the try is fine. A test should check that shutdown happens even when the post throws, and that a failed registration logs an error and yields null.